Several download paths misbehave. HLS playlists with CRLF line endings, blank lines or a trailing comment are misread. Segments of a variant playlist in a subfolder resolve against the master URL instead of the variant. A segment that redirects does not recover. A failed link probe, or a server filename containing "%", can stop the link being queued or garble its name. A name without an extension does not land in the chosen folder. Renaming can alter earlier parts of the path. A bean's status can also come from the wrong slice. Each case needs a regression test.

`parsePlaylist` has several faults. It walks every line of the playlist and resolves any line not starting with "http" against `task.url`. It does not trim the line, so a CRLF playlist leaves "\r" on each entry. It does not skip blank lines or "#" tags. A nested playlist is resolved against the top-level URL, not against the variant it came from. If fetching a sub-playlist fails, the exception is swallowed and the list is parsed as null, which quietly drops that branch. I will pass a base URL down the recursion, trim each line, and skip empty and comment lines. A sub-playlist that cannot be fetched will fail the whole list, so the existing "get m3u8 list failed" path fires instead of a half-empty download. Playlist connections will follow redirects.

Segment redirects are worse. A 301, 302 or 303 currently overwrites `task.url`, which is the playlist URL. Then the `DownloadException` thrown for the redirect is caught by the generic `catch (Exception)` and passed to `handleException`, so the retry never sees it. The redirect should instead replace only the entry at `segmentIndex` with Location resolved against `connection.getURL()`, and store the list again in `task.playlist`. `DownloadException` must be rethrown ahead of the generic handler in both the connect block and the read loop. Rewriting `task.url` is the obvious route, but it breaks resume and every later segment.

The rename branch in the handler calls `localUri.replace(lastSegment, title)`, which replaces every occurrence of the file name in the path. If a directory shares that name, it gets renamed too. Keeping the prefix up to and including the last "/" and appending the title changes only the last segment. When there is no "/", lastIndexOf is -1, so the prefix is empty and the whole string becomes the title.

Other parts probably sit in files I still need to check. `updateBeanStatus` should pick the dominant slice status rather than the last or the first one. With slices at 195, 200 and 193, the bean should end at 195. The probe path should still queue the request when the probe returns 404, so it ends in a 400 state with a localUri derived from the URL. A Content-Disposition filename such as "50%off.mp4" must not be run through decoding or a format string. `DownloadUtil.addRequest` with a bare name like "notes" should place the file directly in the configured `download_path`.

For tests, I will extend the local server. I will add a CRLF master, `crlf.m3u8`, that points to `v/media.m3u8`. That media playlist has a blank line, ends with `#EXT-X-ENDLIST` and no newline, and lists `seg0.ts` relative to itself plus `moved.ts`, which the server answers with a 302 to `/hls/seg1.ts`. The output must be exactly the 4000 bytes of `v/seg0.ts` followed by the 7000 bytes of `seg1.ts`, which catches wrong base resolution, stray "\r" entries and a lost redirect together. A `/get` route will send the percent filename.

The remaining tests are simpler. For status, I will build three `HttpSliceThread` workers over one bean and assert 195 after `updateBeanStatus`. For rename, I will download into `dir/downloads`, send transaction 9 with the token, id, "clip.mp4" and an int 1 through the binder, and assert the file is `dir/clip.mp4`. For the bare name, I will assert `new File(dir, "notes")`.